Several model classes, including GoodsDetail, OrderItem, CarVersion, BaseInfo, GoodsAfterSaleInfo and CarOrderDetail, tie their fields to JSON keys with an annotation that the app's JSON parsing probably does not read. Where a field name differs from its key, the field stays empty after parsing. Examples are goodsDescImages from "goodsDescImg", goodsId from "goodId", and orderPoints from "orderPoint" or "pointCount". Every annotated field across these models should map to its stated key, and to the stated alternate key where one is given, so that detail, order, car and after-sale screens show the data the server sends.

Today every annotated field in GoodsDetail and its nested Options, Specs and JsonData classes carries @JsonFieldName from a package called unnamed. It is unclear what that annotation is meant to drive. The converter that builds these objects probably only honours its own naming annotation, so these markers likely have no effect. In GoodsDetail most keys equal their field names ("goodsSn", "realPrice", "isOnSale" and so on), so those fields probably fill by default name matching anyway. That hides the problem. The one real mismatch in this class is the public goodsDescImages field, whose key is "goodsDescImg". It would silently stay null.

The same pattern is more damaging in the sibling models. OrderItem maps "goodId" to goodsId, "image" to goodsCover and "time" to payTimeCountDown. It also uses an alternate form: orderPoints reads "orderPoint", or "pointCount" when that key comes instead, and orderFee reads "orderFee" or "goodFee". BaseInfo renames all four of its fields. CarOrderDetail and GoodsAfterSaleInfo rename most of theirs. So the fix has to cover every model that uses the old annotation, not just this file.

I will swap each @JsonFieldName for Gson's @SerializedName and change the import to match, keeping every key string exactly as it is. I am not renaming the Java fields to match the keys. Names like goodsDescImages, goodsCover and publisherAvatar are used by callers, and renaming them would spread the change well beyond the models. Writing a custom naming strategy or adapter is also more machinery than needed, since the annotation already records the intended key per field. @SerializedName takes both a value and an alternate, so the two OrderItem mappings move over unchanged. I still need to confirm the Gson dependency is on the classpath for this module.

There are some edge cases. Gson works on fields, not bean accessors. That means CarVersion's isChoose maps to the "isChoose" key no matter what a JavaBeans reading of isChoose()/setChoose() would say, and public fields like goodsDescImages map the same way as private ones. Fields without any annotation, such as status, orderTime and shipmentNum in OrderItem, keep relying on default name matching, so they do not change. Types stay as they are: long stock in GoodsDetail and JsonData, int stock in Specs, BigDecimal fees in OrderItem. Serializable use is unaffected because the annotation has no effect on Java serialization. Where a payload carries both a value key and its alternate, Gson's handling of that case is worth checking rather than assuming.

Beyond the files listed, other models probably import the old annotation too, so I will search the project for every remaining reference. I will also check whether the old annotation class is still needed by anything. If nothing uses it afterwards, it can go. If release builds strip or rename classes, the keep rules should keep the Gson annotation on model fields, and that still needs a look.

A test should deserialize a GoodsDetail payload containing "goodsDescImg" and assert that goodsDescImages is filled. It should parse nested optionsList entries and check that jsonObjectList, payPoints and personLimitNum are populated. For OrderItem, it should parse once with "orderPoint" and once with "pointCount" and get the same orderPoints, and do the same for "orderFee" versus "goodFee". A BaseInfo case should confirm "nickName" lands in publisherName. A serialization round trip should show that the written keys are the mapped names, not the Java field names.